Many fragments in the curve module get their proxied layout inflater from a top-level helper that takes the fragment as an argument. That helper should instead be called on the fragment itself, with a fragment-level view of the framework, so each fragment's inflater keeps proxy resources and normal fragment wiring.

Right now `BackAndTextTitleFragment` and `JetonFragment` override `onGetLayoutInflater` and return `getProxyLayoutInflater(this)`, imported from the `unnamed` package. Many other fragments import the same helper. A plain function that receives the fragment can only use its public API. A proper fragment inflater probably needs package-level internals of `Fragment`, such as its host or child fragment manager factory. I plan to make the helper an extension on `Fragment` declared in the `androidx.fragment.app` package. Reflection from the old place would also work, but it is more fragile.

Every file that imports the old helper needs the new import. Call sites that pass `this` must drop the argument. That covers `BackAndTextTitleFragment` and `JetonFragment`, and probably more that still need a look. The old helper should go, so no one mixes the two. A test should check two things. The returned inflater's context is the proxy context. Inflating a layout with nested fragments still works after the override.